StoresListViewModel still reaches the combine-pay service through CombinePayServiceHolder.combinePayService. Other view models, such as MccSelectViewModel, are moving off that holder in the same effort. The store list should get its service the same way, so it keeps building and behaves as before.

Right now queryStores is called on CombinePayServiceHolder.combinePayService inside viewModelScope.launch. The result is awaited with a RequestErrorCallback, and storesList is updated only when both the response and its list are non-null. MccSelectViewModel is switching to the top-level getCombinePayService() in com.ixdevo.android.jinjian.api for getMccList and getMccLevel3List. This view model should follow the same pattern so there is one way to reach the service. I swap the import and the single call site and leave the request logic alone.

The page size of "30", the null handling that keeps the previous value, and cancellation with the ViewModel all stay the same. One thing still needs a look: whether getCombinePayService() returns a shared instance like the holder's property did. If it builds a new service on each call, that is harmless here but worth knowing. I should also check other callers of the holder so none is left behind. A test should check that a non-null list is posted to storesList and a null response leaves it unchanged.